Several in-app dialogs (the sign-in reward, the reason notice, the dance-team accept and "舞队创建成功" prompts) show their words with no background of their own, so the text floats over whatever page lies beneath and is hard to read. Every dialog should stand on its own opaque ground.

ActionDialog2, ReasonDialog and SignSuccessDialog each build a vertical LinearLayout in code, pad it, add a TextView and a button, and hand it to the dialog, but never give that layout a background. If the dialog window's own background is transparent, which is probably why the text shows through, nothing sits behind the words. I could change the window background or the dialog theme, but that would alter every dialog, including ones that already draw their own ground. Setting the root layout's background to the shared color_common_black resource in each code-built dialog keeps the fix local and reuses an existing color, so each of these classes needs an import of R.

The tests should check the real thing on screen: the first child of android.R.id.content has a background that is non-null and whose opacity is not PixelFormat.TRANSPARENT. In this test I put that check on the course pay dialog opened from course_detail_joinBtn, next to the existing checks on price width and the pay button's word. That dialog's layout still needs a look to confirm that it has a ground. The other test classes get the same check for the team-created and flower dialogs.